During a bootloader OTA, if the bootloader device is never found, the scan times out and logs "scan timeout", but the OTA still looks active and the buttons stay locked until the screen is reopened. The timeout should end the OTA cleanly. Closing the screen should also leave no pending timer or scan behind.

Today the scan-timeout runnable only appends "scan timeout" to the log and calls stopScan(). blState keeps whatever bootloader state it was in, isOtaRunning stays true, and updateUI() is never called. The class comment says this is by design: only a success status (code 0) returns the state to IDLE. In practice a missing bootloader device leaves the screen stuck. So in the timeout I reset blState to BL_OTA_STATE_IDLE, clear isOtaRunning and call updateUI(), and I update the comment so that a scan timeout also counts as a way back to IDLE. I keep this reset out of stopScan() itself. stopScan() is probably also called when the device is found and the flow moves on to RECONNECT, so resetting the state there would break a normal run.

Separately, onDestroy releases the GATT connection but leaves mInfoHandler's pending scan timeout and delayed OTA start in place, and leaves any bootloader scan running. Those callbacks could fire against a dead activity. I clear every message with removeCallbacksAndMessages(null) and call stopScan() there. The OTA screen test should assert that after the timeout the log shows "scan timeout" and the OTA has actually ended, with the buttons usable again, not just the log text.